The activity side now hands view-model creation to Hilt's default view-model factory. However, the per-view-model component still only builds its providers and never exposes them. As a result, the factory has nothing to look up, and opening a screen that asks for one of the app's view models cannot create it. This affects the alarm, countdown, timer, timing, main, settings, feedback, buy-VIP and alarm-dialog view models. Each of them should be created from this component's providers, reading the same saved state. None of these view models takes assisted arguments.

Today ViewModelCImpl sets up one SwitchingProvider per view model in its initializer: alarmAddProvider through timingProvider, all sharing the component's savedStateHandle. ActivityCImpl is moving away from its own ViewModelFactoryConfig and KeyMap. It now returns DefaultViewModelFactories' internal factory factory, built from a LazyClassKeyMap of class-name keys. Hilt's factory then builds a view model component and asks it for two maps: the view-model providers and the assisted factories. This component answers neither, so the key set on the activity side has no providers behind it.

I will override both methods on ViewModelCImpl. The provider map is built as a LinkedHashMap keyed by fully qualified class name and wrapped read-only. It is then passed through LazyClassKeyMap.of, the same way ActivityCImpl builds its key set. I key by name rather than by class literals so that the view model classes are probably not loaded until one is actually requested. It also keeps the two sides written in one form, which makes them easy to compare. The SwitchingProvider fields need a raw Provider cast to fit the map's value type. The assisted map is simply Collections.emptyMap(), since no view model here uses assisted injection.

The main thing to get right is that every name matches what ActivityCImpl puts in its key set. A typo on this component's side means the factory passes the activity check but finds no provider, and that only shows at runtime. I still need to check the two lists against each other entry by entry. A test should confirm several things: each of the eleven names resolves to a provider yielding an instance of that class; all of them see the component's savedStateHandle; the provider key set equals the activity's key set; and the assisted map is empty.